The agreement and privacy-policy links in the recommend dialog build their targets through an AgreementActivity helper that is being renamed as part of a wider cleanup of shared APIs, so the dialog has to follow the helper's new name. After the move, tapping any of the four links must still open the same page as today: the service agreement for the first link and the privacy policy for the others. Users are legally required to be able to reach these documents, so no link may break or open the wrong page.

The dialog builds its consent text from SpanUtils.SpanSegment pieces. Each clickable segment runs a PatchProxy check and then calls RouteUtils.dispatchRouteLink with a target from AgreementActivity.buildRouteLink. The argument picks the document. The comment next to the first link says 1 opens the service agreement and both privacy policy links use 2. Two of the calls pass context as it is and two cast it to Activity. AgreementActivity's helper is moving to the name buildUrl, in the same wider cleanup that renames other APIs, such as the cert-status request method and the response type, so these four call sites have to follow.

I plan to change only the method name at each call site. The arguments stay the same: 1 for the agreement and 2 for every privacy link. The context handling, including the casts, stays the same, and so do the PatchProxy guards and their ids. I won't add a local wrapper or keep an alias on AgreementActivity. A plain rename keeps one name in use across the codebase, and the compiler will catch any caller I miss.

Whether buildUrl returns exactly what buildRouteLink returned still needs a check in AgreementActivity. If the string changes form, for example from a route link to a bare URL, dispatchRouteLink may route it differently. Other callers of the old name elsewhere in the project will probably need the same edit. A test should click each span and check that dispatchRouteLink receives the agreement target for the first link and the privacy target for the other three.